The order settlement screen posts its shipping-address change to the RxBus under a bare number, 10063. Nobody reading the code can tell what that event means, and the posting and subscribing sides can drift apart. The event code should be named in one shared place.

Right now BaseOrderSettlementActivity calls RxBus.getRxBus().post(10063, address) after it shows the address. The comment above the call says a null address posts nothing and the previous text stays in place. The 10063 is a magic number. The project already has RXBusCodeConstants in the withbiz constants package, which is probably where the other bus codes live. I'll reference a named constant there, SHOP_CART_CHANGE_ADDRESS, and add its import. I need to check that the constant exists and equals 10063 exactly, or subscribers listening on 10063 would silently stop receiving.

Behaviour should stay identical, including how null addresses are handled. The subscribers of this event probably still use the literal, and I should look for them and switch them to the constant too. A test should assert that posting an address from this screen still reaches a subscriber registered for the shop-cart address-change code.